The LC-3 disassembler prints some words in forms that do not assemble back to the same word. A branch word with n, z and p all clear comes out as a bare BR, which the assembler reads as BRNZP, and it also gets a label. Words with the unused opcode 1101 have no output of their own. Trap vectors that have no name print in a format the assembler does not accept. A missing input file gives no message at all. The disassembler's output should reassemble to the original words, and a missing file should be reported.

The disassembler switches on the opcode's hex character. Case '0' goes to printBr, which always prints "BR" and then appends N, Z or P for bits 11, 10 and 9. When all three bits are clear it prints a plain BR with the offset. The assembler treats a plain BR as BRNZP, so a word that never branches would reassemble as one that always branches. Opcode 1101 has no case in the switch. What that word produces depends on the default handling, which I still need to check, but it is not a .FILL. For unmatched trap vectors, printTrap prints "TRAP\t%xH": no leading tabs, lowercase hex, and an H suffix that the assembler does not read. When the file cannot be read, the constructor skips all output silently.

My fix is to print data as data. A word with nzp equal to 000 and any word with opcode 1101 both become .FILL with the full word in four-digit hex, so the assembler gives back the exact bits. I could keep printing a branch and drop the flags, but no branch mnemonic encodes 000, so .FILL is the only spelling that round-trips. The unmatched trap becomes "\t\tTRAP\tx%02X". The vector is masked to eight bits, so two digits always fit, and the leading tabs match the other instructions. The missing-file path gets an else branch that prints "Cannot find file:" and the name. The Scanner gets closed after reading.

The label pass also has to change. It currently adds a label "L" + labelValue for every opcode-0 word. If printBr now emits .FILL for the 000 case, that pass would still invent a label at pc + imm, and the label would be printed in front of an unrelated line. So I apply the same mask test there and create a label, and bump the counter, only when at least one flag is set. This keeps the two passes in agreement.

A test should disassemble words such as x0000, x01FF, xD123 and an unnamed trap like xF026, and feed the output back through the assembler. It should check that the words match and that no label appears for the non-branching BR. A separate check should confirm the message for a nonexistent path.